The network helper and the app logger now live in new packages, aj and jl. This fragment, like many others, still imports them from the old utils and logging packages, so it no longer resolves them. It needs to point at the new locations so the module builds again.

This agrev branding report fragment imports NetworkHelper from utils and AppLogger from logging. Those classes are moving to aj.NetworkHelper and jl.AppLogger, so the old imports stop resolving. The same move runs through many fragments, both Kotlin and Java, and one of those used util.NetworkHelper instead of utils.NetworkHelper. Anything that imports a nested member, such as NetworkHelper.NetworkCallback, has to follow the new path too.

I am only changing the import lines, not the call sites. Adding aliases or typealiases in the old packages would hide the move and leave two names for one class. The other imports from utils, such as ViewUtils, stay as they are, because only these two classes are moving. I still need to search the rest of the project for leftover utils.NetworkHelper, util.NetworkHelper and logging.AppLogger imports. A clean compile of the module is the real test, along with a quick check that network checks and logging still behave the same in this fragment.